The FlowLayout on the eatery detail screen that holds the custom tag chips is named `menuFlow`, and the matching field on the story detail screen is `menuFlowLayout`. Both hold up to three tag chips, not menu items, so the names mislead anyone reading or changing this code, especially since the eatery screen also has a real menu list nearby. The fields should be named for what they show so the tag logic is clear. Nothing should change in behaviour or layout.

In the eatery activity, the `menuFlow` field is bound to the view `R.id.dorrovel_menu_fl`. When the restaurant response loads, the code clears it with `removeAllViews()` so a reload after onDone does not duplicate chips. It then adds up to three TextView chips built from `singleEateryResponse.data.Restaurant.customTags`. So the field only ever holds tags. The class also has `menuRecycler`, and having both `menuFlow` and `menuRecycler` suggests they are related when they are not. The story activity has the same mismatch with `menuFlowLayout`, which it fills from `storyResponse.data.Story.customTags`.

I'll rename the Java fields to `tagFlow` and `tagFlowLayout`. The field declaration and every use change: the findViewById binding, the `removeAllViews` call, and the `addView` inside the loop. I'm leaving the layout id `dorrovel_menu_fl` as it is. Renaming it would mean editing the layout XML and any other place that references the id, which is wider than a naming cleanup. It could also clash with other layouts that use the same id. That could be a separate change. The margins, padding, background and three-tag cap stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. I should still search each class for leftover `menuFlow` or `menuFlowLayout` names, including comments. A test, if any, should only confirm that the chips still show at most three tags and that reloading does not duplicate them.